The storage permission choice in PermissionConstants compares the SDK level against the bare number 33. That hides which Android release the media-permission switch belongs to, and it reads differently from the rest of the codebase's version checks. Express the cutoff by its named release, with behavior unchanged.

STORAGE picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33. Otherwise it falls back to READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The doc comment already says "from Android 13 on", but the condition uses a magic number, so a reader has to know that 33 is Android 13. Build.VERSION_CODES.TIRAMISU is the named constant for API 33. Using it makes the check self-describing and keeps the comparison, the >= operator and both branches exactly as they are. I'm not adding a helper or a local constant. The platform already provides the name, and a wrapper would only add indirection for one use.

Edge cases are unchanged: at API 33 or higher the media permission is used, and below that the external-storage pair is used. Referencing TIRAMISU needs compileSdk 33 or higher. It probably already is, since READ_MEDIA_IMAGES is referenced here, but that is worth confirming. A test should assert that STORAGE holds only READ_MEDIA_IMAGES on API 33 and the two storage permissions on API 32.